The login screen's code calls the password box an ID card number (mEtIdCardNum), though the user is asked for a password ("请输入密码") and its text is sent as the MD5-hashed password to the cashier password login. The refresh callback also names its StartData result loginData, which is easy to mix up with the LoginInfo handled right inside it. These names mislead anyone reading or changing the login flow. Please give them names that match what they hold. Login behaviour must stay exactly the same: the same prompts, validation order and request arguments.

Today the fragment binds mEtIdCardNum to R.id.et_id_card_num. It gives the field a focus listener that forces the soft keyboard up. It checks it for emptiness and shows "请输入密码" when empty. It passes MD5.getMd5 of its trimmed text as the password argument to Api.cashierPasswordLogin. Everything about its use says password. The nested callbacks are also confusing. StartRefreshHelper.refreshData delivers a StartData under the name loginData, and inside it sits a BaseCallback whose onSuccess receives the real LoginInfo as loginInfo.

I'll rename the field to mEtPassword everywhere it appears in this class: the declaration, the findById binding, the focus listener and its showInputMethodForce call, the empty check, and the login call. I'll rename the StartData parameter to startData. I could also rename the layout id et_id_card_num. That would mean editing the layout XML and checking for other references to the id, which goes beyond this cleanup, so I'm keeping the id as is and accepting the odd pairing. That field is private, so the rename should stay inside this class. The startData parameter is probably not read in the callback body, so renaming it carries little risk, but I'll confirm.

The same kind of cleanup fits other files in the project. Parameters such as streamInfo holding a StreamList, favoredObjectList holding a StreamProductList, an Intent called bundle, and a generic stub view all get names matching their types, with no logic changes. A test should check that login behaves as before. An empty account shows "请输入账号". An empty password shows "请输入密码". A filled form calls cashierPasswordLogin with "login", the trimmed account, and the MD5 of the trimmed password.